Shared helpers like ApiResult, ApiConfig, ToastUtils, ListTypeToken and StatusBarUtils are imported from many different package paths across the codebase. Each helper should be imported from one agreed package everywhere, so files build against the same classes and stay consistent.

This file imports ApiResult, ApiConfig and ToastUtils from lib.common.core paths, StatusBarUtils from lib.common.core.mvvm.screen, and ListTypeToken from lib.json.type.token. Other files pull the same simple names from different packages. So the same helper comes from scattered locations, and the same name may not always mean the same class. I am picking one home per helper: core.shared.app.mall.entity.ApiResult, app.core.net.ApiConfig, app.shop.ui.ToastUtils, lib.json.core.reflect.ListTypeToken and lib.core.common.base.util.StatusBarUtils. These are the paths the other files already move to. I am not adding aliases or wrapper classes, because a single import per helper keeps things simplest.

In this file only the import lines change. The remaining imports, such as ACache, ImageLoader, ValueHolder and IntHolder, stay as they are. The edge case is whether each target class has the same members and signatures as the one it replaces. That still needs checking, for example that ListTypeToken still builds the same list type and that ApiResult's accessors match. The main test is that the project compiles, plus a quick run of the screens that show toasts and parse list results.